In SeriesDetailActivity, the setup code and setClickListeners copy `binding` into a local `activityBinding` and then use both names side by side for the same view binding. The detail screen works as it is, but readers are left wondering whether the two refer to different objects, and it is easy to get them mixed up when editing. Every view access in these methods should go through the one `binding` reference, and the screen's behaviour should not change at all.

Right now the setup method declares `val activityBinding = binding`. It then reaches the same views through both names. It requests focus on `tvCurrentEpisodeName`, hides `tvNoDataFound`, and builds a `FocusChangeListener` from `activityBinding` for `ivMainBack`. It sets `tvSeriesName` from `selectedStream?.name` and hides `castRecyclerView`. Further down it hides `ivSort`, `ivType`, `llSeasonFocus` and `tvCurrentEpisodeName`. In the same method, `includeFavPlaylistTrailerLayout` and `includeInfoLayout` are reached through `binding` directly. `setClickListeners` repeats the local copy only to read `includeFavPlaylistTrailerLayout`. The alias adds nothing, because it is a plain snapshot of the same reference, and the mixed naming is the only problem.

I'll delete both local aliases and point every use at `binding`. I'm keeping the name `binding` rather than `activityBinding` because the rest of the code already uses it, so this touches the fewest lines. Call order stays exactly the same. That matters: `requestFocus` on `tvCurrentEpisodeName` still runs before that view is hidden later in the same method, and the nullable views `castRecyclerView` and `ivType` keep their `?.` calls. `FocusChangeListener` now receives `binding`, which is the very object it got before, so I don't need to change its signature. I should still check whether the blank line left where the alias was declared is worth tidying.

Nothing outside these two methods should change. A check of this would open the detail screen and confirm that the series name shows and the hidden views stay hidden. It should also confirm that focus on `ivMainBack` behaves as before and that the favourite and trailer layouts still respond to clicks.